The class that loads and shows the four interstitial ads in app.viewmodel does not speak the ads or lifecycle APIs by their real names. Its field types, the request builder, the load callback and its methods, the show call and the LiveData reads and writes all use short, unclear identifiers and raw types. It cannot be read, reviewed or compiled against the published ads SDK and AndroidX lifecycle libraries. I want it to use those libraries' public API directly and to be typed, with loading, showing and ad-free behaviour left exactly as it is.

Today AdViewModel keeps four interstitial slots typed as a2.a_2. It builds its request with new N1.g_2.a_2().k(). Each slot loads through a2.a_2.b(...) with an anonymous a2.b_2 callback whose methods are a(l_2) and b(Object). Showing is a2.a_2.e(activity), the ad-free flag is read with f() and written with l(b), and null checks go through Intrinsics.e and Intrinsics.d. None of these names says what it is. The flag is a raw MutableLiveData, so getAdFreeState hands callers an untyped LiveData, and isAdFree has to cast. Nothing in this shape can be checked against the real Google Mobile Ads or AndroidX signatures.

The fix is a one-for-one rename onto the public API. The slots become InterstitialAd, and the request becomes AdRequest.Builder().build(). Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback, and showing becomes show(activity). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because InterstitialAdLoadCallback is generic over InterstitialAd, onAdLoaded can take an InterstitialAd directly and the Object cast goes away. The failure override becomes onAdFailedToLoad(LoadAdError). Its body still does nothing but the null check, so a failed load leaves the slot's previous content in place. I keep the small onInterstitialAdLoaded helper in each callback so that the mapping from string resource to slot stays visible: 2131951659 goes to secondary, 2131951658 to primary, 2131951657 to tertiary, 2131951656 to quaternary. That order is easy to scramble during a rename, so I check it slot by slot.

I could also fold the four near-identical callbacks into one parameterised loader, or swap the numeric ids for named resources. The code invites both. I am not doing either here. This step should only change names and types, so that any change in behaviour would stand out. Restructuring can follow once the class compiles against the real SDK.

For the flag I type it as MutableLiveData<Boolean> and return LiveData<Boolean>. Reads map to getValue() and the write maps to postValue(b). A null value still counts as not ad-free, and the initial value stays Boolean.FALSE. One edge to keep in mind: postValue delivers asynchronously on the main thread. A call to isAdFree directly after setAdFree may therefore still see the old value. This is a property of postValue, not something the rename introduces. The show methods keep their current flow. With an empty slot nothing happens. With a filled slot the ad is shown and all four slots reload, and the shown ad stays in its slot until a new load succeeds. The redundant inner null check and the reload-all behaviour are separate questions that deserve their own look.

Other files are moving in the same direction, replacing short names with real framework and library calls. Anything observing getAdFreeState probably needs a look, since it now gets a typed LiveData<Boolean> and any raw casts there become unnecessary or may trip warnings. The build must also include the real play-services-ads and lifecycle dependencies for these imports to resolve.

A test should pin down three things. First, a fresh AdViewModel reports isAdFree false. Second, after setAdFree(true) and a drained main looper, it reports true and getAdFreeState emits true. Third, each show method does nothing when its slot is null, and with a stub ad in the slot it calls show once with the given activity. Where the SDK can be faked, each load id should be shown to fill only its own slot.